The assistant lists in Preconditions are drawn by hand: search results as bare cards, and categories as a text title plus a row of cards. This duplicates the shared row drawing in ui.assistants.AssistantItemsLambda, so the two screens can drift apart. Each category row here should look and behave like the shared one: its title, an arrow "see all" button announced as "See all", and its cards. Search results should be the shared card too, with tapping unchanged.

Today Preconditions builds both lists itself. With search results in found, it calls AssistantCards.AssistantItem per assistant and runs AssistantClickAction with variant 0 on tap. Otherwise, for each category it draws AssistantCards.CategoryTitle, wired to SelectAssistantLambda with variant 1, then a nested LazyRow of cards whose taps use AssistantClickAction variant 1. AssistantItemsLambda already knows how to draw a single card and a whole category row, so this second copy is where the two screens diverge. The category row's "see all" is an arrow button there, not a text label.

Rather than patching the hand-written rows to match, I'll make each lazy item call AssistantItemsLambda directly, switching to index-based items(size). Inside each item I pass the LazyItemScope, the index, currentComposer and 0 for changed, so the lambda works out its own change bits. The variant must match the element type, or the cast throws ClassCastException when the item is drawn. Variant 0 takes AiAssistantModel, so it goes with found. Variant 2 takes AiAssistantsModel, so it goes with categories. The callback is now typed Function3, so I still need to check that navigateToChat fits it.

Other parts have to be in place too. AssistantItemsLambda has to build against the real Compose types. A category row's nested list needs its own content lambda that draws each card with variant 1. The arrow icon's content needs to exist in AssistantCards with a "See all" content description. AiAssistantModel needs getColor_0d7_KjU, which is the getter the lambda reads the colour through. In the screen test, "see all" is now found by content description rather than text. The test should still check that tapping it selects the matching category chip and lists that category's assistants.